With a fixed width, a long free gap between entries breaks the layout. The strip that follows the gap is stretched to reach past the next entry, so the result can be wider than the fixed width, and at ratio 1 the shape drifts away from square. Strips may also overlap. A gap should produce neither stretched strips, empty strips, nor overlaps, whether or not an edge crosses it.

When an entry's start lies past `left + localWidth`, the loop in `AspectLayout` places a border, moves `left` to `outgoingMax` and starts a new block. Before it starts the block, it sets `localWidth` to at least `interval.getEnd() - left + 1`. That widens the new block until it reaches past the entry, so the loop ends after one border, but the block is as wide as the gap. With width 500 and an entry at 1200, the strip ends up far wider than 500, which also throws off the aspect ratio. I keep the loop and stop the widening. The third term becomes `left - interval.getEnd() + 1`. Since `interval.value` is at least the new `left`, this term is at most 1, so `localWidth` falls back to the normal `max(width - right - distr, 100)`.

Without the widening, the loop steps through the gap in strip-sized borders, and each border would start another empty block. So a new block starts only when the current one has received something, which I take to be `block.bounds.height >= 0`. Otherwise `left` and `outgoingMax` still advance, and the entry lands in the block opened at the first border. The example comment needs updating to say this. One thing I still need to check is an edge that spans the gap: `crossingEdges` is recorded only at real borders, so the open slots must still come out right when no block is started. The test should cover an edge over the gap at a fixed width, the same graph at ratio 1, and no edges at all. For each, it should check that no boxes intersect, that the width stays at or under about 501 when fixed, and that the ratio stays within 0.1 of 1.